The party-mod blocks (the light game block, the recorder block, the box and the twinkle floor) take their facing from the local client's player instead of from whoever actually placed them. When another player places one, it faces the wrong way. On a dedicated server, where there is no client player, the facing is never set. The recorder's disc-swap screen also assumes a server instance exists. Blocks should face the entity that placed them, on client and server alike, and the recorder should keep working when there is no server.

Right now each of the four blocks overrides func_149726_b, the block-added hook. It gets no placer, so it reads Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a 0–3 metadata value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and then schedules a tick using func_149738_a's delay of 10. This is wrong in two ways. Another player's placement takes the local player's facing. On a server with no client the player is null, so the metadata write is skipped. It is also a client class being reached from shared block code.

The code already suggests the right hook. func_149689_a gets the world, the position, the placing EntityLivingBase and the ItemStack. The yaw field field_70177_z is read straight from that entity, so the yaw maths and the null guard can stay as they are. Only the source of the entity changes. Typing it as EntityLivingBase rather than EntityPlayer also covers non-player placers. After the switch, the Minecraft import is unused in the light game block and the twinkle floor, and the comments that talk about "the player" should say "the placer". One thing I need to check: this hook probably only runs when a block is placed from an item. A block set directly with func_147465_d would then no longer schedule its tick. I should check whether anything depends on that.

The recorder GUI's func_146284_a reads server.field_71305_c[0] without checking, so it fails when getMinecraftServerInstance() returns null. It needs to fall back to a null WorldServer. RecorderTest should clear the server and confirm that a second blank disk still trades for a disc.

In BlocksTest, a small helper should place the block through its ItemBlock using a chosen placer and yaw, in place of calling func_147465_d. The main test should use a separate EntityPlayer rather than the game's player. For each block and each of yaws 0, 90, 180 and -90, it should assert that the metadata equals the facing index and that the tick is scheduled with delay 10. It should then load the mod with Side.SERVER, take the server's first world, and check that yaw 90 gives metadata 1 there too. The old check that metadata stays at 5 when no player exists no longer fits. The render helper should place through the same helper with the game's player.